On the community tab (戏友圈), opening a post's comments should show each comment's praise count as the store holds it, and tapping a comment's praise should raise that count by one on screen. Today the counts on the comment page probably do not match the store's. For the post "今天在公园唱了一段《红楼梦》", "唱得真好" should show 2 and "张姐嗓子亮" should show 1. Praising "唱得真好" should then show 3. Users judge comments by these numbers, so wrong counts mislead them, and a praise that does not visibly register feels broken.

JsonUtils2 is the bean mapper that callers use to turn whole objects and lists into JSON text and back. Today every one of its methods hands off to JsonUtils, which is built on fastjson. fastjson binds properties through its own naming rules, probably by getter and setter. A comment bean whose field carries the store's key, with praise stored under "prascnt", probably comes back with the count left at its default. That would explain why the comment rows do not show the store's numbers. I still need to check the comment bean itself to confirm the field name and its SerializedName.

I could patch the comment parsing alone, or rename the bean's accessors to match fastjson's expectations. That leaves the shared mapper quietly wrong for any other bean that relies on field names. I prefer to switch JsonUtils2 itself to Gson, which reads and writes fields under their own names or their SerializedName. The public methods stay the same. fromJson and toJson each build a Gson and return null on a failure. parseList uses TypeToken.getParameterized(List.class, cls) so that list elements get the right type. The alias methods (parse, parseObject, parseJson, parseArray, fromJsonList) and toJsonArray delegate to those. This keeps the documented contract of returning null on a null input or a failure, except that Gson's toJson turns a null input into the text "null". The class doc should say Gson, not fastjson.

The edge case I care about most is JSON written earlier under fastjson's names and read back now. Any cached or persisted bean text probably needs a look, because the field names Gson writes could differ from what fastjson produced.

The test in PostCommentTest should sign in as 13800000003, go to the home tab, open 戏友圈, and wait for the post. It then taps the post's comment_tv and builds the PostDetailActivity that was started. It asserts that praise_tv reads "2" for "唱得真好" and "1" for "张姐嗓子亮". Next it clicks praise_ll on the first row and waits for "3". The list is laid out again after the click, so the row must be looked up fresh inside the wait, not held from before. The test needs the TextView import, and the class doc should mention praise.